The large-image ad binder is still written against the older shared ad and video interfaces, while its sibling binders (the large video ad binder and the small article ad binder) now use the current ones. It leans on default-argument helper wrappers, old accessor names and an old parent model type. As those interfaces move on, this binder falls out of step and probably stops building. Bring it in line with the current ad, video, view-utility and reporting APIs, the same way its siblings were updated. Bind, focus playback, the show report, ad-choice tracking and the close/more flow must keep working as they do now.

Today the view holder in this binder reaches the video factory, the player, the height helper and the ad API through wrapper helpers that fill in default arguments with a bitmask. The video view is built with `FactoryDefaults.createWithDefaults(factory, container, null, null, 6, null)`. Playback on focus goes through `ViewDefaults.play2(videoView, 0, 1, null)`. The height is restored with `ViewExtensions.setHeightWithDefaults(itemView, WRAP_CONTENT, false, 2, null)`. The more/close flow calls `AdApiDefaults.handleAdCloseWithDefaults(..., false, callback, 16, null)`. The item model extends `AdVideoBinder.AdVideoLargeModel` and exposes the bean through `getAdModel()`. The focus observer is registered with `registerPropertyObserver`.

The sibling binders have already moved to the current shape. The large video binder subclasses its own `AdVideoLargeBinder.AdVideoLargeModel`. It calls `factory.addAdVideoView(container, null, null)`, `iView.play(0)` and `ViewUtilsKt.setHeight(view, -2, true)`. The article binder reads `getItem().getBean()` and calls `api.handleAdMoreClick(..., true, callback)` directly. This binder is the one left behind, so the plan is to make it match them rather than keep a private compatibility layer. I change the parent model type to `AdVideoLargeBinder.AdVideoLargeModel` and swap every `getAdModel()` for `getBean()`. The show report goes through `AdEventReporter.instance`, the default ad-choice handling through `IAdAction.DefaultImpls.onClickAdChoice`, and observer registration through `registerObserver`.

The mask arguments are what need care. A mask selects defaults, so a literal sitting in a masked slot was probably never used. The large video binder's old comments say this outright: mask 2 on `setHeight` selects the default third argument, and mask 6 on the factory call makes the two nulls unused. By the same reading, the `false` I pass today to `setHeightWithDefaults` under mask 2 is ignored. The `false` passed to the close handler under mask 16 is probably ignored as well. The siblings now pass `true` explicitly in both places, and I follow them. That should keep the effective behaviour rather than turn the literal `false` into something that is actually honoured. I still need to confirm that `true` is the real default of both parameters, so that nothing changes without my noticing. For `play`, mask 1 means the old 0 was unused, and the sibling now passes `play(0)` directly. I should check that 0 matches the default start position.

Some behaviour has to stay exactly as it is. Only `FOCUSED_WITH_VIDEO_PLAY` starts playback, and other focus states leave the player alone. The current focus state is applied at once after registering, so an item that is already focused plays straight away. The show event still uses "001" for the "feed_ad" tag and "003" otherwise. The ad-choice click still runs the default handling first, then requests each VAST click-track URL once, and does nothing when there is no VAST info or no URL list. The close callback still ignores the success flag, releases the player and posts the item through `postValue`.

Other things need checking. `registerObserver` must accept the same observable type that `getFocused()` returns. `handleAdMoreClick` must accept whatever `getCloseTrackUrl()` returns, which the article binder now treats as a list of strings. `AdEventReporter.instance` must be the same reporter that `INSTANCE` was. Any other caller that builds a `LargeImageAdItem` or reads `getAdModel()` on it will need the same rename.

For tests, I want a bound item to restore WRAP_CONTENT height and become VISIBLE. A focus change to `FOCUSED_WITH_VIDEO_PLAY` should call `play(0)`, and other states should not. The show report should carry the right module code and the bean from `getBean()`. The ad-choice click should send one request per URL and none when the list is missing. The close path should pass `true` and, when the callback fires, release the video view and post the item.